The address screen for the online vegetable service still calls its community list, address delete and address save endpoints over plain http. The same is true across the other address, offer and salesman screens. Every one of these requests should go over https to the same hosts and paths, so the app talks to the backend consistently. Nothing else about the requests should change.

In this activity, three network calls pass a hard-coded URL string as the request target. The community lookup by quCode, the address delete by addressId, and the address save with the form fields all start with http. Each request also carries the user id and token from CommonUtil or Utils. The hosts themselves are fine. Only the scheme is behind what the backend and the app should use. Newer Android targets probably also refuse cleartext traffic by default, which would make these calls fail quietly. The fix is to change each literal to https and leave the host, path and OilApi parameter builders exactly as they are.

I could gather these into a shared base-URL constant, but every screen here builds its URL inline. A focused change of scheme only keeps the risk low and matches the sibling activities, such as PinTuanAddressActivity, ShengChanShangAddressActivity, DistributorOfferActivity and SalesmanOperationActivity, which get the same edit. I'm leaving the odd double slash in "vege//community/findList" alone, because the server apparently accepts it and changing it isn't in scope. I still need to sweep the remaining http literals elsewhere in the project. I also need to confirm that each host serves these paths over https. A test should check that every endpoint string used by these screens starts with https while host and path stay unchanged.